Tests that tap views can fail depending on run order. When an earlier test ends right after a tap, ButterKnife's shared "one tap at a time" gate can stay closed, so the next test's clicks are silently ignored. Each test should start with taps working, whatever ran before it.

The test helper already prepares shared state before each test. It points the stub server at the test's data folder, gives the app a native library folder for Fresco, and sets ApiConfig.apiUrl. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click closes it, and a runnable posted to the main looper reopens it. If a test ends before that runnable runs, the flag stays false for the rest of the run, and later tests' performClick calls do nothing. That is why the failures depend on order.

I could drain the looper at the end of each test, but that relies on every test doing it. Since this helper already resets host state at setup, I'll set the static field back to true there using reflection. A missing or renamed field would be a real setup problem, so I rethrow it as IllegalStateException, the same way the existing IOException handling does. I'll also update the class comment. A test should tap, end without idling, and then check that a tap in the next test still fires.